The instance methods in AdCallbackManager that hand a runnable to the main-thread handler are named like "execute" calls, while the static wrappers that call them are named runOnUiThread and postDelayed. The delayed one does nothing but post to the handler. The instance names should say what the methods do, so that people adding new ad platform managers know when their code will actually run.

executeDelayed does nothing but call handler.postDelayed. It has no null check, and the handler stays null until init has run. executeOnUiThread ignores a null runnable and checks the current thread before acting. The static runOnUiThread and postDelayed forward to these two, so the same operations go by two different vocabularies. I want the instance names to speak of posting to the handler, so I rename them postOnUiThread and postDelayedOnHandler. I keep the behaviour and the static wrapper names, since code that calls through the wrappers should not have to change. Renaming the static wrappers instead would force edits wherever they are used.

The javadoc on init names both methods as things that must wait for init, so it has to use the new names. The two static wrappers need their bodies updated. Any other direct callers of the old instance names still need a search across the project, including the platform managers being added now. The comment in the delayed method still talks about "the other execute methods" and needs a look too. A test should check that both wrappers still reach the handler, and that a null runnable is still ignored by postOnUiThread.